The payment history list sometimes shows wrong or stale details when scrolling. A recycled row can keep text or an icon from a different payment, especially when binding a row fails partway. Each row should only ever show data for its own payment.

In `onBindViewHolder` of `PaymentHistoryAdapter`, the code fetches the `ServicePaymentResponseData` for position `i` inside a try block and sets each view's text from it. RecyclerView reuses view holders, so whatever a holder displayed for an earlier position is still there when it is bound again. If something in the try block throws after only some fields are set, the rest keep the old payment's values. The same happens if any branch skips setting a field. That is how a row ends up mixing two payments.

The fix I want is to reset every view before the try: empty the transaction number, date, amount, description, status and payer text, and clear the icon drawable. Then nothing from a previous binding can survive. I prefer this to patching each failure path inside the try, which is fragile because the catch and any branches probably don't cover every field. Resetting in `onViewRecycled` would also work, but doing it at the top of the bind keeps it in one place. A test should bind a holder to one payment, then rebind it to a payment whose data causes an exception partway. It should check that no field still shows the first payment's values.